The local variable names in the firmware image parser are misleading, which makes the parsing code harder to follow and easy to misread when someone touches it. The value holding the header length is called `part_size`, even though it is the size of the optional leading header, not of any part. The buffer holding one part's bytes is called `fsttable`, and the two bytes compared against the MC tag are called `versionName`. I want these renamed so each name says what the value actually holds. Parsing behaviour must stay exactly as it is now.

Today the parser works out the header length as the file length minus 0x100000, or minus 0x200000 when the file is at least 0x200000 bytes. It stores that in `part_size`. The surrounding comment already says this is a header length: 0x100020 gives 32 bytes, and an exact 1 MB or 2 MB image gives 0. The same variable sizes the header buffer and guards the partNo and ecoCode read, which needs at least 2 bytes. It also appears later in `Math.max(part_size, 0)` when computing the bytes available for a part table entry. Anyone reading `part_size` next to a loop over parts would reasonably think it is a part length, and that confusion is the whole problem.

The other two names have the same issue. Inside the entry loop, `fsttable` holds the slice read from `entry.startAddress` with `entry.length` bytes and passed to `parsePart`. It is one part's raw bytes, not a table, so `partBytes` says what it is. In `parsePart`, `versionName` is bytes 24 and 25, and it is only compared against `ImageCodes.MC_TAG` to choose how the part is read. It acts as a type code, not a version or a name, so I'll call it `typeCode`.

I'm doing this as a pure rename and not restructuring anything. The header-size calculation could be pulled into a helper, but that would widen the change and risk touching the arithmetic. Every use of each variable sits inside its own method, so renaming all occurrences together keeps the logic identical. I need every occurrence, including the `available` computation that clamps a negative value with `Math.max`. A negative value arises when the file is smaller than 0x100000, and that clamping behaviour must not change. The comment about needing 26 bytes in `parsePart`, and the ArrayIndexOutOfBoundsException risk it describes, stay as they are.

Nothing outside this file should refer to these locals, since they are method-scoped, so no other code needs updating. The log lines print `header=` and `name=`, and neither uses the variable names, so output is unchanged.

Any existing tests for parsing should pass without edits. If I add coverage, it should pin that behaviour is unchanged. An image of exactly 0x100000 bytes yields no header and leaves partNo and ecoCode at -1. An image of 0x100020 bytes reads a 32-byte header and takes partNo and ecoCode from its first two bytes. A part whose bytes 24–25 match MC_TAG still goes down the readPart path.